The APM builder API has changed. `withMeasurementName`, the per-measurement `with…` configuration calls and `track()` have given way to new names, and the SSR render tracker in `SSRApmTrack` still uses the old ones. It needs to move to the current API so it keeps building and reporting the `infra_react_ssr_render_tracker` event.

Right now `SSRApmTrack` gets a builder from `Apm.obtainBuilder()`, names the measurement "infra_react_ssr_render_tracker" with `withMeasurementName`, fills in success, request result and NSR flag inside a `withInfraReactSsrRenderTracker` block, and then calls `track()`. The same pattern is being moved across the codebase. Other trackers now call `setMeasurement`, a per-event configure method, and `sendPb()`, so the old calls here probably no longer line up with the builder. I switch to `setMeasurement`, `configureReactSsrRender` and `sendPb()`. The measurement string and the three setters stay exactly as they are.

The configure block starts with an early return behind `PatchProxy.proxyVoid1Para`. Its label has to follow the new function name and become `return@configureReactSsrRender`, or the file won't compile. The configure method names differ between measurements (`infraAntiSpamCaptcha`, `editInfraRnResourceStability`), so I still need to check that `configureReactSsrRender` is the exact name generated for this measurement. A test should confirm the event is still sent under the same measurement name with isSuccess, requestResult and isNsr set.